The iOS-style alarm list misbehaves when RecyclerView recycles its rows. If a row is rebound to another alarm, its on/off switch can report a toggle that the user never made, and that toggle can land on the alarm the row held before. In edit mode, the delete label and the bottom divider can stay on rows that are not the last one. A tap made after a row above has been removed opens the wrong alarm. Rows should always show and act for the alarm they currently hold, and binding a row should never change any alarm.

Right now AlarmIosAdapter sets the SwitchButton with isChecked = alarm.isEnabled while the button's animation effect is on. An animated change reaches the checked-change listener only when the animation ends. So a bind can look like a user toggle. If the holder is rebound before the animation finishes, the listener fires against the row's earlier alarm and changes that alarm in the database and schedules it. The same bind also shows tv_delete and view_first only when position == listAlarm.size - 1, and it never sets them back to GONE. A holder that once served as the last row keeps both views after it moves to another position. The click listener also captures the bind-time position for positionDelete and listener.onClick, and that value is stale once a row above it has been removed.

To fix the switch, I turn the effect off around the bind-time assignment and turn it back on right after. The state then changes at once, and real user taps still animate. I could instead detach the listener during the bind, but the stale-alarm report comes from an animation that finishes later, so detaching alone would not block it. For the two views, I reset tv_delete and view_first to GONE first and then make them visible on the last row, which is the usual way to handle recycling. The click handler should read holder.adapterPosition when the tap happens. The Java IosAlarmAdapter has the same bind pattern, so it gets the same switch handling and a reset of tv_delete. It also needs tv_bed reset and the switch made visible again when not in mode 1. Both adapters send the time and AM/PM to the toggle callback with no space between them. I'll join them with one space there too.

The tests go in AlarmListTest. I seed Work (on) and Gym (off), take the holder at position 1, bind it to position 0, then back to 1, and let the looper idle. Gym must still be disabled, and nothing may be scheduled. After clicking edit, binding that holder to position 0 must leave tv_delete and view_first GONE. A second test seeds A, B and C, removes A from listAlarm and calls removeSelectedItems(arrayListOf(0)). It then taps the new row 0 and expects SoundViewModel.idAlarm to equal B's id.

One edge case: view_first is nullable, so the reset must use safe-call as well. A tap made while a removal is still settling could give NO_POSITION. That case probably deserves a guard, which I still need to check.